When I edit a todo in the detail screen and only move text between the title and the note, for example changing "Buy" / "milk" to "Buymilk" / "", the edit is lost on leaving the screen. The screen decides that nothing changed and skips the save. Any real change to the title or note, including moving text between them, should be saved.

In onCreate, titleNoteStr is a snapshot built from the title and the note, with a blank part counted as "". The two strings are joined directly. In finish(), the current text of tvTitle and tvNote goes back into todoCard, and cardPresenter.updateCard() runs only if the snapshot differs from content + note. Because there is nothing between the parts, different splits of the same characters give the same string. "Buy"+"milk" and "Buymilk"+"" are treated as equal, so the update is skipped.

The smallest fix is to put a separator between the two parts, on both sides of the comparison. I am using "\0" because a user is very unlikely to type it in a text field, so a split that is really different cannot match the snapshot. I could also keep the original content and note as separate fields and compare each one. But the single snapshot string is already the design, and a separator keeps it. The onCreate comment needs updating to describe the new form.

Some things stay as they are. The snapshot treats a blank part as "", but finish() uses the raw text. Whitespace-only input is therefore still seen as a change. A test should check that moving text between the title and the note triggers updateCard, and that leaving both untouched does not.